The photo-description dialog listeners call DrawerSessionFragment through opaque numbered helpers such as access$9200 and access$3400. Several of these helpers duplicate each other or share a name across different overloads. Readers cannot tell what each listener does. The wanted result is helpers and call sites whose names state their effect, with unchanged behaviour.

Today PhotoDescriptionButtonListener.onClick ignores which button was pressed. It calls access$9200, which only sets fragment.currentDialog to null. It then passes the EditText text to access$3400, which forwards to saveGeotaggedPhoto. The fragment has a second access$3400 overload that sets navigatorLocked. It also has access$3100, which does the same thing as the string version of access$3400. The Description* listeners reach the same steps through access$2400(fragment, null) and access$3100.

I will assign currentDialog directly and route every caller through one static saveGeotaggedPhoto helper. The order must stay the same: the dialog reference is cleared first, then the photo is saved, and cancel must still behave like a button press. The listeners assign currentDialog directly, so that field has to be accessible to them. The project probably needs checking for that.

The same cleanup covers several other helpers. access$2500 and access$2700 are merged into updatePowerSongMenuItem. access$3200 becomes setSessionRecoveryPending and access$3700 becomes setCountdownActive. The two live-tracking restarts, access$6100 and access$7300, are merged into restartWithLiveTracking, and access$8300 becomes dropCancelledCountdown. I delete helpers only after their callers are updated. Tests should check that every button and cancel path clears currentDialog and saves the exact typed text.